A database section configured as JNDI is accepted when the configuration loads, but asking the engine for a template for that section gives nothing usable. JNDI sections should produce a working template over the DataSource named in the section. Deployments that rely on container-managed pools then work.

Right now `DatabaseEngine` builds a DBCP pool only for DBCP sections. The `default` branch skips JNDI sections with a comment saying they are accepted but get no pool. In `createTemplate`, only the DBCP case yields a `JDBCTemplate`. A JNDI section falls to `default`, so `dbTemplate` is probably left unset. A `JNDITemplate` taking a JNDI name already exists, and the test currently builds one directly. I'll add a JNDI case to `createTemplate` that reads the section's `datasource` value (for example "jdbc/MyDB") and constructs a `JNDITemplate` from it. I'll fix the init comment to match.

I'm not resolving the DataSource at init time. Building the template at request time leaves the lookup to `JNDITemplate` and needs no new cache map. If the `datasource` key is missing, `getValue` probably returns null and the failure shows up only on first use. I should check that. The test should stop constructing `JNDITemplate` by hand and go through `DatabaseEngine.getInstance().createTemplate("jndi")`. That confirms the config-driven path reads back rows inserted via the main template.